Several code comments around the reserve list and talent-pool plugins begin with "Mended:" and tell the story of an earlier fix instead of explaining what the code does now. Readers take them for change notes, and they will go stale. The comments should describe current behaviour in plain terms, with the history dropped, and the code itself should stay exactly as it is.

In this plugin, both afterDoOperation and selectTalentPool carry the same two-line comment above the formId lookup. The lookup takes the parent view's "formId" custom parameter and falls back to the list's own "formId" parameter through StringUtils.defaultIfEmpty. The comment opens with "Mended:", which presents the fallback as a repair. The explanation after it is still accurate: opened alone, the parent has no formId, the list's own parameter fills in, so the picker gets a bill and a candidate without a pool goes to an allocated pool rather than pool 0. I'll drop only the prefix, keep the sentence, and leave the code alone. Rewriting the whole comment would lose a reason that is still true.

The same prefix shows up in other plugins: trace statistics, trace collection, operation-result formatting, the advert lookup, the biz-permission caption and the talent-pool list id conversion. I'll rework each so it states present behaviour. Where a comment only narrated the old fault, such as the lower-case "threecount" key, I'll shorten it or remove it. Nothing executable changes, so there is no behaviour for a test to pin. The only check is that everything compiles and that no "Mended:" comments remain.